When looking up a character fails, the character explanation screen leaves its loading spinner up. This happens when the lookup reports "出问题", and when the result does not parse and the app falls back to a web search. It also happens with a dialog that opens another explanation page. The screen then closes or moves on with a window still attached. This leaks the dialog and can leave a stray spinner over the next screen. Every path should close its dialog before leaving.

Right now spotsDialog is dismissed in only one place: at the end of the success branch, after all the fields are filled. The comment there states the assumption that failure paths finish the activity instead. If the result equals "出问题", the code calls finish() with the dialog still showing. In the catch block, the unparseable result falls through to the web-search path, which commits the "whichChengYuWangZhi" preference and starts BaiDuChengYu, again with the spinner up. Finishing or navigating away with a shown dialog leaks its window.

I'll call spotsDialog.dismiss() in each failure branch, before finish() or the preference commit and startActivity. I prefer this to one dismissal in onDestroy, because the web-search path doesn't necessarily destroy this activity. The spinner has to go before the new screen appears. I'll also update the success-path comment. The confirmation dialog that starts it01 and applies the push_left transition should also dismiss itself after starting the activity. A related search activity gets the same dismissal.

The util classes these files import now live under com.example packages, so the imports for JudgeNewworkCanUse and Util need updating here as in the sibling activities. A test should check that no dialog is still showing after the "出问题" result, after a malformed JSON result, and after the dialog launches a new explanation page.